The horizontal rule divider in chat still depends on the old package layout. It uses `TextMessage2`, the `app.common.util` `Preconditions`, and `chat.resources` `ResourceIds`, while the other chat view holders are moving to the consolidated `app` packages and view-id constants. The divider should build against the same current message model and resource locations as the other view holders, so the old locations can be retired.

Today the horizontal rule view holder statically imports its layout id from `chat.resources.LayoutIds` and its text id from `chat.resources.ResourceIds`. It takes `Preconditions` from `app.common.util`. In `bind` it only sets the rule text when the item is a `TextMessage2`. The notice, agent-left, bot-transfer, typing and minimized views are all moving to `app.resources.LayoutIds`, `app.resources.ViewIds` and `app.util.Preconditions`, so this holder has to follow. If it does not, it keeps the old packages alive or stops compiling once they go. I point the imports at the new locations and switch the type check and cast to `TextMessage`. Without that switch, `bind` would never match the message items the adapter delivers now.

I still need to confirm two things. `ViewIds` must expose `salesforce_horizontal_rule_text` under the same name. `TextMessage` must also provide `getText()`. Several sibling holders are switching to `Bindable2`, and I should check which interface this class ought to implement. A test should bind a `TextMessage` and assert that the rule `TextView` shows its text.